Several dialog fragments still wrap `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. Sibling lines in the same methods already work without casts. The casts are redundant noise, and the tooling likely flags them as redundant. The wanted outcome is consistent, cast-free view lookups across these dialogs, with behaviour unchanged.

In `UserAlreadyExistsDialogFragment`, the lookups for `verifyButton` and `closeButton` cast the result of `dialog.findViewById` to `TextView`. The lookups for `name` and `surname` in `createBodyRequest` cast to `EditText`. Yet `labelChooseType`, `labelCustom` and `segmentedTab` a few lines away assign `dialog.findViewById(...)` directly. That shows the generic return type is already inferred from the target variable, so the explicit casts add nothing. They are probably left over from when `findViewById` returned a plain `View`.

I am simply dropping the casts, not introducing a helper or switching to view binding. Those would be larger refactors that the surrounding code gives no sign of. Inference from the declared variable type keeps the same runtime check as the cast did, so a mismatched layout fails the same way. The same cleanup belongs in `RegisterDialogFragment` and `UserCardCodeDialog`, and likely other dialogs. Since there is no behaviour change, a compile plus opening each dialog is enough to verify it.